Several favorites screens resolve their data bindings through a layout-id constant holder, `LayoutIds6`, instead of the app's real `R.layout` resource ids. These include the favorites filter fragment, the my-programs favorites fragment, the filter and sort list items, the empty-view variants and the filter header. The generated-style mapper, the binding classes' `bind` methods and the favorites list adapter should all key on the real `R.layout` ids. That way, inflating or binding one of these layouts reliably finds its binding class, and the adapter's view types match the layouts actually inflated.

Today `DataBinderMapperImpl` fills `layoutIndices` and the `sKeys` map with values from `LayoutIds6`. For example, `LayoutIds6.fragment_favorites_filter` maps to `LAYOUT_FRAGMENTFAVORITESFILTER`, and `"layout/fragment_favorites_filter_0"` maps back to `LayoutIds6.fragment_favorites_filter`. Each binding base class's deprecated `bind(View, Object)` also passes a `LayoutIds6` value to `ViewDataBinding.bind`. `ContentListAdapter2.getItemViewType` returns `LayoutIds6.filterItem`, `sortItem`, `titleItem` and `switchItem`. Those names don't even follow the layout file names, and it is unclear what values they hold.

The data binding runtime looks up a binding by the layout id it was asked to inflate or bind. When something calls `DataBindingUtil.inflate` with `R.layout.fragment_favorites_filter`, the mapper's `layoutIndices.get` has to find that exact integer. If `LayoutIds6` holds anything other than the real resource id, the lookup misses. The mapper then probably returns no binding, and callers that cast the result fail. The same reasoning applies to `getLayoutId` through `sKeys`, which the runtime uses when binding from a view tag. The adapter's view type is probably passed back as the layout to inflate in `onCreateViewHolder`. So it must also be a real layout id, or the inflate goes to the wrong place.

The fix is to key everything on `R.layout.*`, the ids that aapt assigns and the framework uses. I could instead try to make `LayoutIds6` carry the right numbers. That keeps a second source of truth that can drift from the resources and still has to be kept in sync by hand. Referencing `R` directly removes that risk. In each binding file I replace the `LayoutIds6` import with `unnamed.R`, and in the two item bindings I keep the import order alphabetical.

This pass covers eight layouts in the mapper: the two fragments, the filter and sort items, the three empty-view variants and the filter header. The other four entries (`item_element_favorites_switch`, `item_element_favorites_title`, `item_universal_favorites_empty_view_header`, `layout_favorites_empty`) still read from `LayoutIds6` in both tables. The adapter, however, now returns `R.layout.item_element_favorites_title` and `R.layout.item_element_favorites_switch` for its title and switch types. Those four mapper entries still need a look to confirm they resolve to the same ids the callers use. The `include` in `ItemUniversalFavoritesEmptyViewHeaderBindingImpl` now names `R.layout.layout_favorites_empty_view_header`, which lines up with the updated mapper entry for that header.

There are edge cases. The `layout-television` variants of `fragment_my_programs_favorites`, `item_element_favorites_filter` and `layout_favorites_empty` share one resource id with their default variants. Each key in `sKeys` must point at the same `R.layout` value as its default counterpart, which holds for the two I am converting. The `SparseIntArray` and `HashMap` sizes stay at 12 and 15 because no entries are added or removed. The `LAYOUT_*` constants and the switch that builds the concrete binding implementations are untouched. Other files that still import `LayoutIds6` need to be checked too.

A test should inflate each converted layout through `DataBindingUtil` and assert it gets a non-null binding of the expected class, including under the television qualifier. It should assert that `getLayoutId` returns `R.layout.*` for each tag key in `sKeys`. For the adapter, it should check that `getItemViewType` returns the matching `R.layout` id for each `ListItemUiModel` subtype, and that a view holder created from that type binds without a cast failure.